When a user switches years quickly on the accumulation fund screen, a slower reply for an earlier year can arrive after the current one. It then overwrites the list, or shows an error, for the wrong year. Only the reply for the currently selected year should update the screen.

`requestFundData` sends `queryFundDetails` using `selectedYear` as both bounds. The callbacks then update the screen unconditionally: `onSuccess` parses the response into `AccumulationFundBean` and fills the list from `getDs()`, and `onError` calls `stateLayout.showError`. Nothing ties a reply to the year it was asked for. If the user picks a new year before the previous request finishes, whichever reply arrives last wins, and that can be the stale one. Cancelling in-flight requests would be another route, but I'm not sure the `ResponseHandler` API supports that. The lighter approach is to capture the year in a final local when the request is made, and have both callbacks return early if it no longer matches `selectedYear`.

Edge case: re-selecting the same year leaves two valid requests in flight, and both may render. That is harmless. A test should start a request for one year, switch to another, then deliver the first reply (success and error separately) and check the view is untouched.